The download callback interface in the courseware image pipeline is called DownloadListener2. The "2" suffix suggests an older version still exists, and it makes the API confusing for anyone implementing or reading it. The interface should have a plain, unsuffixed name across the pipeline.

Right now NetworkFileDownloader takes a DownloadListener2 in download, checkRequest and its stream and file-writing helpers. NetFetchProducer builds its callback in createFetchListener as an anonymous DownloadListener2 that reports back to the consumer and the FetchListener. The interface file sits in the utils.network package. I'm renaming the interface itself, not adding a typealias or a new interface that wraps the old one. A typealias would keep the confusing name alive, and a second interface would split callers between two types. The members stay as they are, including the documented guarantee that the file passed back is the final renamed cache file and never the .temp file. That keeps this a rename with no change in behaviour.

Every reference has to move in the same step. That means the import, the return type and the anonymous object in NetFetchProducer, and each parameter in NetworkFileDownloader, including the nested helper. The interface file also has to be renamed to match. I still need to search for any other implementers or imports elsewhere in the project. The changeQuickRedirect and PatchProxy blocks pass the listener along as an argument, so their parameter types need checking too. No new test is needed beyond compiling and confirming that the existing fetch tests still deliver onSuccess and onError through the renamed type.